The confirmation screen builds several intents with hard-coded string literals for the action and extra keys that other screens read: the trips-details navigation action, the launch-fragment key, and the embedded web view's URL-type and URL-value keys. If a receiving screen renames its key, this screen silently breaks, because nothing ties the strings together. These intents should use the keys each destination screen itself defines, so sender and receiver cannot drift apart and renames stay safe.

Right now ConfirmationActivity writes raw strings straight into its intents. In actionToTakeOnMyTrips it sets the action "actionNavigateToTripsDetails" on the intent for BottomNavigationBarActivity. In onMessageUsClick it puts "LAUNCH_FRAGMENT" on the LaunchActivity intent. In openWebUrl and openWebViewWithProvidedURL it uses "loadUrl_Type" and "com.cynorix.mobile.android.embeddedWebUrl" for DeltaEmbeddedWeb. Each of those strings has to match exactly what the receiving activity checks. A typo or a rename on either side compiles fine and only fails when someone taps the button, and it fails quietly.

The fix is to refer to public constants on the destination classes: BottomNavigationBarActivity.ACTION_NAVIGATE_TO_TRIPS_DETAILS, LaunchActivity.LAUNCH_FRAGMENT, and DeltaEmbeddedWeb.LOAD_URL_TYPE_EXTRA and LOAD_URL_VALUE_EXTRA. The receiver owns the contract, so its class is where the key should live, and that is better than a separate constants holder in this file. I need to confirm that those constants exist and are public, and that their values equal the literals used now. If they differ, the change alters behaviour. I leave the "messageUsFragment" value, the literal 20 URL type, and the "com.cynorix.mobile.android.pnr" and "booking" extras as they are, since this change only covers the keys the receivers are known to define.

Nothing at runtime should change as long as the values match. A test should launch each path and check the resulting intent's action and extras: the trips action, the LAUNCH_FRAGMENT extra equal to "messageUsFragment", and the URL-type and URL-value extras on the web intent. Ideally the test checks them against the destination constants so drift shows up.